Screens pass the selected coupon to each other as an intent extra, and each one retypes the same full "no.jalrobex.gsport:extra_param_coupon" key string when putting or reading it. A typo in any one of these copies would drop the coupon silently, so the store finder would lose its filter and title. Every screen should use one shared definition of the key instead.

In StoreFinderMapScreen, onCreate reads mCoupon with getSerializableExtra using a literal key. The click handler that opens StoreFinderListScreen puts the coupon back under the same literal, so that list's filter and title persist. The list screen and the coupons gallery use that same string as well. Nothing checks at compile time that these literals match. A mismatch would only show up at runtime as a null mCoupon, and the screen would quietly fall back to showing all stores. I'll reference a single constant, Constants.EXTRA_PARAM_COUPON, in both places and import Constants. The neighbouring screens get the same treatment, and the tip extra gets the same fix too.

I'm putting the key in the shared utilities class rather than on one screen. The coupon key is written by the gallery and by both store-finder screens, so it has no single owner. The store-details extra is different: only one screen reads it, so it can live on that screen. The constant should keep the exact same string value. Then any intents still built elsewhere with the old literal would probably keep working, but I should search for leftover literals. A test should start the map screen with a coupon, switch to the list, and check that the coupon arrives non-null. It should also check that without a coupon, no extra is attached.